The legacy user object, Utilisateurs, throws away the account creation date. A profile built from the server's JSON or from the shared user model never keeps it, so the older account screens cannot show when someone joined. Users on those screens should see their account creation date, written the way the device normally writes dates. When the date is unknown, the screen should show nothing. The date also needs to survive the user being saved to JSON and read back, the same way the subscription end dates already do.

Today Utilisateurs reads fields such as url_web, abo_mensuel_date_fin and abo_annuel_date_fin from its JSON constructor and writes them back in its serialiser. There is no field for the creation date, so a "date_creation" key in the JSON is ignored. SharedHelper now puts the shared profile's creation date into the JSON it builds, but nothing on the Utilisateurs side reads it yet.

I'll add a private dateCreation string that defaults to "" and is read with optString("date_creation", ""). It gets written back under the same key so a round trip keeps it. For display I'll add a getter that follows the existing subscription-end formatter: parse the yyyy-MM-dd form with Locale.US, format it with the device's DateFormat, and return "" on a ParseException. The subscription formatter returns early when the end date is not running. That check makes no sense for a creation date, so this getter skips it.

An empty or malformed value causes a ParseException and the getter returns "". The "0000-00-00" sentinel used by the subscriptions may parse leniently into some odd past date. I won't use that sentinel for this field, but it's worth noting. Tests should cover three things. A JSON with date_creation keeps the value after serialisation and reparsing. A JSON without the key gives "". A valid date formats according to the device's locale.